The speed test screen does not build against the rest of the app, and even if it did it could not run. The fragment refers to a binding, a resource type, a prefs object, an ad callback and view-model accessors under names the project does not have. It also declares a network-connectivity dependency that nothing ever fills in. The screen should compile and be created through the app's dependency injection. It should observe the speed test view model's real state to show ping, download and upload figures and the retry button, and it should show or hide its native ad according to the user's premium status.

Right now SpeedTestFragment extends BaseSpeedTestFragment directly and declares `lateinit var newtwork: NetworkConnectivity` with nothing assigning it, so the first touch of that field would throw. Its imports point at `ads.NativeAdCallback`, `data.Resource`, `databinding.SpeedTestBinding` and `prefs.AppPrefs`. The project actually has `resource.Resource`, `utils.AppPrefs` and a generated `FragmentSppedTestBinding` under the app's databinding package, plus an ad callback class whose name is unclear and which I can only alias on import. The fragment also calls `getAnalytics()`, `AppPrefs.isAdFree()`, `AppPrefs.isAdOptionEnabled()`, `viewModel.getPreferences()` and short accessors like `testFinished().h(...)`, `.n(false)` and `.l(...)`, whose meaning is unclear. None of these line up with what SpeedTestViewModel exposes.

The view model's real surface is plain LiveData fields and two starter functions. The fields are `finished`, `downloadSpeed`, `finalResult`, `sharedPrefs` and a `ping` field I'm adding there. The starters are `downloadSpeedTest()` and `uploadSpeedTest()`, and each returns a LiveData of `Resource`. So I'm rewriting the observers as `.observe(viewLifecycleOwner)` on those fields. Resetting becomes `finished.value = false` on the main thread, and the ping text is published with `ping.postValue`. The review prompt goes through `homeViewModel.getState().postValue(ConnectionState.Review)`. For the final-result event I'll use `getContentIfNotHandled()` so the upload text and the review check run once per event rather than again on every re-observation after a configuration change.

For the missing dependency I don't want to build a NetworkConnectivity by hand inside the fragment. That would duplicate whatever the Hilt module provides and skip its scoping. The cleaner route is `@AndroidEntryPoint(BaseSpeedTestFragment::class)`, extending the generated `Hilt_SpeedTestFragment` and marking the field `@Inject`. Since the base class is generic, the explicit form of the annotation with the superclass argument is the one that works with the Gradle plugin's bytecode rewriting turned off. SpeedTestGoFragment shares the same base and gets the same treatment. Analytics then comes from the base's `firebaseAnalytics` property rather than a getter call, which I should confirm exists on the base.

The ad logic keeps its shape. A premium user skips loading and gets the native ad view hidden, and everyone else loads it when `AppPrefs.isNativeAdEnabled()` says so. The ad-manager flag passed to the SDK becomes `AppPrefs.isAdManager`. While touching the sibling fragment I noticed its `updateAdVisibility` hid the ad for non-premium users, which is backwards, so that flips too. I'm also renaming the factory from `createFragment` to `newInstance`. Callers probably need that name, but I still need to check every call site.

The fragment now observes from the main thread, while the speed test listeners fire on a background coroutine. The view model therefore has to use `postValue` instead of assigning `.value` in its callbacks, or it throws off the main thread. It should also keep track of running sockets so it can stop them when it's cleared. The download URL should come from the repository's base URL so a test server can serve it. One edge case is the error path: when the download fails, `finished` must still become true so the retry button appears.

A test should build SpeedTestViewModel the way the Hilt module does and point it at a local backend. It should run download then upload and check that both figures match the "x.xx Kb/s"-style format. It should check that `finished` ends true and that the rates the backend receives equal `downloadRate` and `uploadRate`. Against an unreachable port, the download LiveData should end as `Resource.Error`, `hadError` should be set, and `finished` should still flip to true.